The code in SplashActivity that copies the database file to a backup uses hand-nested try/finally blocks to close both file channels. It is hard to read, and an error while closing can hide the real copy error. The copy should behave as before and be easier to follow.

When `currentDB` exists, the code opens a `FileChannel` from a `FileInputStream` on it. Inside a try, it opens a second channel from a `FileOutputStream` on `backupDB`. An inner try calls `transferFrom`, and two finally blocks close `dst` and then `src`. Both channels do get closed, and the source is closed even if opening the output stream fails. The weakness is that an exception thrown by `close()` in a finally replaces any exception from `transferFrom`, so the actual cause of a failed copy can be lost.

I will declare both channels in a single try-with-resources. That keeps the order: the source opens first, and if opening the destination throws, the source is still closed. Closing runs in reverse order, `dst` then `src`. Any close failure is attached as a suppressed exception instead of masking the primary one. Closing a channel from `getChannel()` probably also closes its stream, as the old code relied on, so nothing else needs tracking.

This is a local rewrite. Whatever handles exceptions around this block still needs a look, but it should see the same exception types. A test should check that the backup file's bytes match the source. It should also check that an unwritable backup path makes the exception propagate with the input channel closed.